FreezableMap still routes its value validation and byte-array hashing through the older ValueSupport helper. The other code now relies on app.ValueChecks for these rules. Please switch the map over so that keys and values it accepts, rejects and hashes follow the same rules as elsewhere.

Today hashOf hashes byte arrays with ValueSupport.hashBytes and throws UnsupportedOperationException for ValueSupport.UnsupportedValue. put checks the key and the value with ValueSupport.checkValue, and so does putAll for every entry, before anything is stored. All of this goes to the app.ValueChecks equivalents: hashBytes, read for validation, and EnumValue as the type that hashOf refuses. I call them by fully qualified name and do not add an import. That keeps the change small and makes it clear which helper is meant, since the old name could be confused with the new one.

Behaviour has to stay the same in structure. The mutable check still comes first, both key and value are validated before super.put, and putAll validates every entry before super.putAll, so a bad entry leaves the map untouched. I still need to confirm that ValueChecks.read throws on invalid input the way checkValue did, and not quietly.

Tests should pin down three things. Equal byte arrays must hash the same way. An EnumValue key must make hashOf throw. A rejected value in putAll must leave the map unchanged. Any other callers of ValueSupport probably need the same update.